The logging facade in `logging` is still called `Logger2`. That name says nothing about what it is and suggests some older logger exists alongside it. It should carry a descriptive name at every call site across the app, while logging itself keeps behaving exactly as it does now.

In the transaction details presenter, `Logger2` appears in three places: the import, the `w` call on a non-`MasError` exception, and the `e` call when `model.accountFlow().awaitResult()` throws. Elsewhere, call sites use several entry points: static `e`, `d` and `error`, plus `Logger2.instance`, `Logger2.tree` and the nested `Logger2.Delegate` type used by `HttpLogger`. The facade is being renamed to `TimberLogger`, so every reference has to switch together or the build fails. That applies to Kotlin and Java files alike.

I'm doing a plain rename and not wrapping calls or adding a typealias under the old name. An alias would leave two names in circulation, and keeping a single name is the point. Each call keeps its existing method and arguments. Only the owning type changes, so log output should stay the same. Other files still referencing `Logger2` need a project-wide search. A successful compile is the real check, and no behavioural test is needed beyond the existing suites passing.